The Robolectric job tests lean on each other for shared plumbing. PlayerExtrasJobsTest calls NetworkPlayJobsTest.resetSingletons, ThumbnailJobsTest.waitForNativeCore and ScanJobsTest.waitForScan, and it carries its own copies of the MP4 box writers, looper idling and fragment lookup. Other job tests do the same. One test class now depends on another's internals, helpers are duplicated, and set-up varies in which singletons each class resets. The job tests should get set-up, polling, idling and sample-file helpers from one neutral shared place. Each test should start from the same clean state and keep behaving exactly as it does now.

PlayerExtrasJobsTest builds its world in setUp in three steps. It calls NetworkPlayJobsTest.resetSingletons, takes RuntimeEnvironment.getApplication and mounts external storage through ShadowEnvironment. It then writes a film with subtitle files, waits for the native core via ThumbnailJobsTest and waits for the scan via ScanJobsTest. It also defines its own u32 and box byte builders, an idle that drains the main looper, a runClock that idles for a Duration, and a fragment helper that casts to VideoPlayerActivity and finds the fragment in R.id.fragment_container. PlayerJobsTest and ThumbnailJobsTest have their own versions of the same set-up. PlayerJobsTest resets ScanJobsTest's list and then clears PlayPreferences and PlayerSettings on top of it, so the reset lists have already drifted apart.

The root problem is ownership. Shared helpers live inside particular test classes, so test classes import each other, and changing one test can break another. The fix I want is a single final utility class, com.lorririx.TestSupport. It will hold one SINGLETONS list and provide resetSingletons (which also clears PrefsManager.initialized), freshApp, which gets the application, mounts storage and resets singletons, plus the polling waits, the box and u32 builders, writeMp4, idle, fragment and openFolder. A common base class is the other option, but static imports keep each test's shape unchanged and avoid an inheritance chain. Putting the class in a neutral package stops it from looking like it belongs to any one feature.

In this file, setUp becomes freshApp followed by the same film writing, waitForNativeCore, startScan and waitForScan. tearDown calls resetSingletons. The local writeMp4 keeps its own track assembly (two sound tracks and an optional tx3g text track). It builds the moov with the shared box and u32 and hands it to TestSupport.writeMp4(file, moov). The shared writer must therefore write the same ftyp, the moov and a 4096-byte mdat, and create parent directories, just as the inline code does now. I need to confirm that when I write it. There is also an overload clash: PlayerJobsTest calls writeMp4(file, duration, w, h) through a static import. This class defines its own static writeMp4(File, int, boolean), which hides any statically imported method of that name, so I call the shared one by its class name instead.

The runClock calls become idle(ms), which means the shared idle needs an overload that takes milliseconds and idles for that Duration. The plain idle() must still drain the main looper. playFilm opens the folder through openFolder(dir, "Films").get(). That helper must build FilmListActivity with INTENT_DIR_PATH and FILE_LIST_ACTICITY_TITLE and call setup, because the inline code does exactly that. Once this is done, imports become unused and go: Activity, Looper, ShadowEnvironment, the byte stream classes, Duration, and the three sibling test classes.

One side effect needs care. freshApp resets the full union of singletons in every class, which is more than some classes reset today. PlayerJobsTest, for example, used to add only two classes to ScanJobsTest's list. That should only make the starting state cleaner, but I should check that no test relied on a singleton surviving from an earlier test. PlayPreferences is reset before setDecodeMode here, so that ordering still holds. ScanJobsTest, NetworkPlayJobsTest and ThumbnailJobsTest should lose their public helper copies or delegate to TestSupport, so that nothing still calls the old sites.

Nothing in the tests' behaviour should change. The subtitle timing checks at 2500 and 2000 ms, the track popup after a 1000 ms run, the decoder switch after 300 ms and the floating-window double tap after 2000 ms should all pass as before. Running the whole suite in one JVM, in different orders, is the best check that the shared reset truly isolates each class.